The grid edge decoration gets its column count by calling single-letter methods, D() on GridLayoutManager and U() on StaggeredGridLayoutManager, whose meaning is unclear and which may not match the RecyclerView library we build against. Edge spacing should rely on the layout managers' real span count, so it compiles and stays correct.

Today the span-count helper in GridEdgeDecoration branches on the layout manager type. For GridLayoutManager it calls D(), and for StaggeredGridLayoutManager it calls U(). The full-span check for staggered items also uses U(), so that a full-span item counts as covering every column. I can't tell from their names that these calls return the span count. If the library changes, they may not resolve at all. Both managers expose a public spanCount, which says what we mean. So I'm replacing each call with spanCount and leaving the `when` branches, the full-span condition and the `result = 1` fallback alone. I'm not adding a shared helper, because the rest of the logic stays the same.

GridSpacingDecoration has the same lookups, so it needs the same replacement. Its staggered branch evaluates the span count and then sets result to 1 anyway, which still needs a look. A test should check that a GridLayoutManager with a known span count gives matching edge offsets. It should also check that a full-span item in a StaggeredGridLayoutManager reports the full span count, and that a non-full-span item reports 1.